The ExtraAttrIndexes interface exposes eleven getters named only by number, getExtraAttrIndex00 through getExtraAttrIndex10. Nobody can tell which text-color styleable attribute each one returns. Implementers and callers need names that say which attribute each index belongs to, so wiring a shaped view's text colors is not guesswork.

Right now ExtraAttrIndexes is a bare list of numbered int getters, and its javadoc only says there are eleven of them, kept apart from AttrIndexes. From the rest of the project I know these slots carry the styleable indexes for a shaped view's text attributes: pressed, stroke, normal, end, focused, disabled, selected, start and center colors, plus the gradient orientation and the stroke size. I'm renaming each getter to the attribute it serves, following a get…Styleable pattern, and rewriting the javadoc to match. I'm keeping the interface separate from AttrIndexes, since merging the two would be a larger change than clarifying names.

The risk is getting the mapping wrong. Each name has to land on the slot its callers actually use, in the existing order, because a swapped pair would compile and still read the wrong attribute. Every implementer and call site of the old names has to be updated alongside, which probably means the view's style classes and their consumers. A test should check that each renamed getter on a concrete style returns the styleable index for its named attribute.